The wah-wah effect produces bad output on silence or on input whose filtered band has no positive value. Silent input should come back as silence, and a band that is entirely negative should keep its sign rather than being inverted.

In AudioEffects.applyWahWah the filtered band is normalised by dividing every value by the largest band value, so the largest positive value becomes 1.0. That assumes the maximum is positive. For silence the maximum is 0, so every sample becomes 0/0, which is NaN. When every band value is negative, as probably happens with a constant negative input like two samples of -1, the maximum is itself negative, and dividing by it flips every sample's sign.

I could skip normalisation or special-case silence earlier, but the simplest fix that covers both cases is to treat a non-positive maximum as 1, leaving the band unscaled. Positive maxima keep their existing behaviour. I also update the comment to say so. The test should pin down that three zero samples come back as exactly three zeros, and that input of -1, -1 yields only negative samples.